When the demand response post screen is recreated, for example after a rotation or after the app is restored from the background, it adds its fragment again. This stacks duplicate fragments and back-stack entries, so Back has to be pressed extra times. The screen should show exactly one fragment after recreation.

In onCreate, DemandResponseActivityPost runs a fragment transaction on every call. It replaces R.id.li_fragmentlayout with the fragment tagged "DEMAND_RESPONSE_FRAGMENT_POST", sets an open transition, adds the transaction to the back stack under that same name, and commits. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry. Running the transaction again piles a second back-stack entry on top, and each rotation adds one more. That matches the extra Back presses described above.

The standard fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On a restore the framework's own state is used. I will keep setComponent(this) and the tv_editmode visibility change outside that check, because they configure the activity and do not add fragments, so they still need to run every time. One open question is whether any code keeps a field reference to the fragment instance. After a restore, that field would point to a new, unattached object instead of the restored fragment. Code like that should probably look the fragment up by its tag, and I need to check for it.

A test should recreate the activity and assert that the back-stack entry count stays at one and that only one fragment with that tag exists.